Coroutine launches in the cluster loading code go through the compiler's default-argument helper, passing a bitmask and a null placeholder. The intent is hard to read and easy to get wrong. The launch should state its context and start mode explicitly, and behaviour should stay the same.

After converting the cluster list to TransportClusterLocation values, ClusterLoadLambda launches ClusterRefreshLambda on the view model scope with the IO dispatcher. It does this through BuildersKt.launch$default, passing a null start argument and the mask 2, and a comment has to explain what the 2 means. The mask marks the start parameter as defaulted, so the real start mode is CoroutineStart.DEFAULT. I will call BuildersKt.launch directly with the IO dispatcher and CoroutineStart.DEFAULT, which keeps the behaviour the same. The existing comment describes the mask, so it no longer fits and probably needs rewording or removing.

TransportViewModel uses the same pattern with mask 3, where both context and start are defaulted. There I pass EmptyCoroutineContext.INSTANCE plus DEFAULT, so its imports change too. A test should check that the refresh still runs on the IO dispatcher when the list is not empty, and that nothing is launched when the list is empty.